When the HR screen is recreated, for example after the device is rotated, a second main fragment gets stacked into the fragment container on top of the one restored from saved state. A recreated screen should show exactly one fragment, as it does on first launch. The test should check this.

HRActivity's onCreate always adds a fresh HRMainFragment to fragment_container through the FragmentManager. On a recreation, the framework already restores the fragments it saved, so the unconditional add leaves two fragments stacked in the container. The fix is to add the fragment only when savedInstanceState is null and let a recreated activity rely on the restored fragment. I prefer this to removing or replacing whatever sits in the container, because that would throw away the restored state. updateViews still runs on both paths. Other activities that host a fragment_container, such as ProfileActivity and GatePassActivity, probably have the same pattern and need the same guard.

The test in HrTest gets the existing payslip check. After that check it recreates HRActivity from the original intent with the existing recreated helper and asserts that fragment_container has exactly one child view. That count pins down the duplication directly.